The lantern festival screen misbehaves in several ways. The loading dialog never appears during the fetch. A response that fails to parse can silently reuse an earlier one, and the user gets no message when nothing was loaded. Tapping channel 5 when it has no items crashes the app. List rows with no head image keep showing a recycled picture. Update times get shorter every time distances are recalculated. Items less than a metre apart are not ordered correctly. The screen should show loading progress, report failed loads, avoid crashing, and show stable, correct list content.

The fetch method builds a ProgressDialog, sets its message and makes it non-cancelable, but never calls show(). So the user sees nothing while the request runs. I only need to show it right after it is configured. The existing dismiss paths should then apply, though I still need to check that every state in the listener dismisses it.

In state 0 the listener parses the response into the jsonString field. If the JSONException is caught, the field keeps whatever an earlier response put there, and the comment says so openly. The main-thread handler then builds InfoList from that stale data as though the new request had worked. I will set jsonString to null in the catch block and update the comment. The branch that reads jsonString in state 1 probably checks that it is not null. That branch has no else, so a failed load is silent. I will add a short toast, "未获取信息", in that case so the user knows nothing came back.

The channel 5 click calls cInfo.getList().get(0) before it checks the address. An empty list throws IndexOutOfBoundsException. I will put an isEmpty() check in front of the existing null and empty-string checks so that case also shows "暂无相关内容". For refreshCurrentPicture, an empty head_url starts no load and leaves the ImageView unchanged. In a recycled list row that means the old row's image shows, and a display task that is still running can finish into the view. The right fix is to cancel any pending ImageLoader task for that view and set R.drawable.scenic. That matches the layout's default, and I will reword the doc comment to say so.

The update_ts trimming is the subtle part. addAndSortChannelByDistance cuts the last three characters off every non-empty update_ts each time it runs. It probably runs again on location changes, so the timestamps keep shrinking. I could compare string lengths to decide whether to trim, but that depends on the server's format. Instead I will keep a boolean field that is reset to false when a new InfoList is parsed. The method reads it into a local trimUpdateTs once at the start, then sets the field to true, so one whole pass trims every item and later passes trim none. It has to be read before the loops, not per item, or only the first item would be trimmed. The existing null return on InfoList comes before this, so a missing list leaves the flag alone.

The comparator currently returns (int)(distance_lhs - distance_rhs). Any two distances less than 1 apart compare equal, and 12.7 against 12.2 gives 0, as the comment itself admits. Using Math.signum would work too, but Double.compare is the standard choice and is consistent for equal values. I will replace the cast and the comment and keep the logging.

For tests, I want to pin these down. A parse failure after a good response leaves jsonString null and shows the toast. Channel 5 with an empty list shows "暂无相关内容" and does not crash. Running the distance sort twice trims update_ts only once, and a new fetch trims the fresh values again. Distances 12.2 and 12.7 sort in ascending order. A row with an empty head_url shows the scenic drawable even after it is recycled from a row that had an image.